The Nova city offer view model has no way to say whether the chosen offers need an extra ticket. Nothing tells observers when a start or end city is confirmed. The screen needs both as observable values so it can react to city checkbox changes and to each confirmation.

Today the view model exposes startCitySelected and endCitySelected as MutableLiveData. Their starting value comes from initialOption and drops to false when isEditingOffer is true. Beyond that it only has a value recomputed when either checkbox changes. There is no flag for whether an extra ticket is needed, and nothing signals a confirmation. I'll add extraTicketNecessary as a MutableLiveData starting at false. The city checkboxes' handler, which probably lives elsewhere and still needs a look, sets it.

For confirmation I want a signal that fires each time, not a state. So I'll use a small MutableLiveData<Unit> subclass whose emit() sets value to Unit. That keeps the call sites readable, and each set notifies active observers even though the value is always Unit. One edge case is that emit assigns value directly, so it must run on the main thread. Another is that LiveData replays the last value to new observers, so a re-subscribing observer could see an old confirmation. Tests should check that extraTicketNecessary starts false and that each emit() reaches an active observer.